The person screen loads its details with its own inline parsing, which duplicates the existing shared person-details loading code. The two can drift in fields, career film sections and errors. The screen should use that shared loading path so results stay consistent.

Today `PersonViewModel.load` calls `getActorInfo`, throws if `success` is false, and maps the JSON into `PersonDetails` by hand. It fetches height on a best-effort basis through `getPersonFullDetails`, and wraps the career films in a single `CareerSection` titled by `career`. `personFullDetailsSafeCall` already does the same job, and it also caches the person page. I want the view model to call that helper inside `withContext(Dispatchers.IO)` and fold the result into `UiState`, rather than keep a second copy. The helper still builds `unnamed.PersonDetails` with older argument names (`nameAlt`, `photoUrl`, `careers`, `deathday`, `ageFull`…). I have to switch it to the app model and rename those arguments. I also have to type the cache lookup as `String?`. The repository helpers it probably relies on (`toAbsoluteUrl`, `parseCareerFilmsFromBlock`, `extractPersonHeight`) need to become internal.

The error text for a missing person will now come from the helper. It may not be "Персона не найдена", so the test should only check that the state becomes `UiState.Error`. The test should also check that the first film section is titled "Актер", so the grouping of career films into sections is covered.